Contact names and song titles are indexed by pinyin through the system ICU transliterator, and that service is only present on newer Android releases. On older devices building the letter index probably fails, so contacts and songs cannot be grouped or sorted by initial. Pinyin should come out the same way on every device: lowercase, no tones, no spaces, ü written as "v", with non-Chinese characters passed through. Where a character has several readings, one reading should be chosen consistently so the index is predictable.

Right now `getPinyin` lazily creates an `android.icu.text.Transliterator` with "Han-Latin; Latin-ASCII", then strips spaces and lowercases the result. The method is `synchronized` only to guard that lazy init. The `android.icu` package exists only from API 24, so on any older device we still support this probably throws as soon as the class is touched. I can't raise the minimum SDK just for this, so I'm moving to pinyin4j. It is a plain Java library, so it behaves the same on every Android version.

I'll keep one static `HanyuPinyinOutputFormat`, set up once in a static block with `WITHOUT_TONE` and `WITH_V`, and walk the name one char at a time. When `toHanyuPinyinStringArray` returns readings, I append the first one. That is the documented choice for polyphonic characters: not always right, but stable. When it returns nothing, the char is appended as-is, except spaces, which are dropped. The result is lowercased with `Locale.US`, as before. The format is never modified after static init, so I can drop `synchronized`. `BadHanyuPinyinOutputFormatCombination` can't really happen with this combination; I'll log it and fall through to the raw char.

There are behaviour changes to be aware of. Latin-ASCII used to fold accented or full-width Latin into ASCII; now those chars pass through unchanged. That may affect the A–Z initial for such names, which still needs a look in the fill method. The pinyin4j dependency has to be added to the build. Tests should cover null giving "", "张三" giving "zhangsan", "吕" giving "lv", mixed input like "Tom 李" giving "tomli", and that the reading picked for a polyphonic character stays the same every time.